In MapScreen, the two fields that drive the little nudge animation on the page-turn arrows are called flashTimer and hintTimer. Neither name says what the field does. One offsets the previous-page arrow after a tap on the left edge, and the other offsets the next-page arrow after a tap on the right edge. Anyone reading the draw, tap or tick code has to trace each field back to learn which arrow it belongs to. The fields should be named after the arrow they animate, and behaviour should not change at all.

Right now MapScreen keeps two int fields, flashTimer (initialised to 0) and hintTimer (default 0). In the paint path, when mode is 0 and a previous page exists (Game.pageIndex > 0 with more than one page), the previous arrow is drawn with transform 7 and anchor 36. Its x is 0 plus flashTimer, so a non-zero value pushes it right. When a next page exists, the other arrow is drawn with transform 4 and anchor 40. Its x is viewWidth minus hintTimer, so it shifts left. The pointer handler sets flashTimer to 1 for a tap in the left-edge hit box and then calls handleKeyAction(42). It sets hintTimer to 1 for a tap in the right-edge hit box and then calls handleKeyAction(35). In tick, each field that is above 0 goes up by one and drops back to 0 once it passes 3.

The problem is only about names. "flash" suggests blinking and "hint" suggests some tutorial prompt, but both fields are the same kind of thing: a short offset counter for one arrow each. The comments around them already have to explain what they mean. That is a sign the names are doing no work.

I'll rename flashTimer to previousArrowTimer and hintTimer to nextArrowTimer. The pair then maps clearly onto the "previous page exists" and "next page exists" branches in paint. I also thought about merging them into one timer plus a direction, since the tick logic is duplicated. That would change the behaviour, though: the two counters run independently now, and both could be active at once if someone tapped both sides within three ticks. It would also be more than a rename, so I'm keeping two fields. I'm also leaving the initialisers exactly as they are, with previousArrowTimer explicitly set to 0 and nextArrowTimer left at the default, so the declarations match what exists today.

Each field has to be updated everywhere it is used: the declaration, the drawRegion x argument, the pointer handler assignment, and the increment-and-reset block in tick. The comment in the paint method names the field, so it needs the new name too. The comment that says the next arrow's timer shifts it left should refer to nextArrowTimer. The other comments ("Starting at 1 lets tick animate…", "Runs 1, 2, 3, then back to 0") stay correct as written. The fields are private, so nothing outside the class can refer to them. A project-wide search for the old names is still worth doing to catch any leftover mentions in comments.

A few things must not change. The pixel offsets stay 1 to 3. The hit boxes stay at a tenth of the width and within viewHeight/20 of the vertical centre. The key codes stay 42 and 35. Timer values of 1 to 3 before tick and 0 after it passes 3 must be kept exactly. The arrow glyphs "*" and "#" and their colour setup are left alone.

For tests, the rename should be checked for identical behaviour. A tap in the left region should leave the previous-arrow counter at 1 and dispatch key 42. Three ticks later it should be back at 0, passing through 2 and 3 on the way. The mirror case applies to the right region and key 35. If a rendering harness exists, the previous arrow's x should be 0 plus the counter and the next arrow's x should be viewWidth minus the counter. The code should also compile with no remaining references to the old names.